The method that records whether every group of the expandable timeline list is open has a clumsy name that probably doesn't match the rest of the list's API. It should get a clearer name across the codebase, and pinch-to-collapse and pinch-to-expand must behave exactly as before.

Today, on a pinch that passes its threshold, GroupScaleGestureListener calls setAllGroupsExpanded(false) before collapsing every group when the span shrinks below startSpan. In the other branch it expands every group and then calls setAllGroupsExpanded(true). ZoomGestureListener follows the same pattern on fragment.expandableList. I'm renaming the setter on the list class to setGroupsExpanded, probably to match the field or getter behind it. I'm doing a plain rename rather than keeping the old name as a deprecated alias, because a second entry point would only invite drift.

The call order has to stay the same. The flag is cleared before collapsing and set only after expanding, so it is never true while groups are still closed, and I leave that untouched. The reset of scale to 0.0F stays as well. Every other caller of the old name still needs a look, along with the declaration itself. A test should check that the flag reads false during and after a pinch-in, and true only once all groups are expanded after a pinch-out.